The title detail column still depends on opaque names. Its similar-titles state is typed as H3.a_2 and read through a bare field b. The "sim" section is built from a content class whose name says nothing about what it renders. I want the column to use the shared fetch-state type, read its data field, and build the similar row with the content class used for the other catalog sections. Readable, consistent names matter because the same state type flows through other screens and callbacks, so each one should refer to it by the same meaning.

Today TitleDetailColumn keeps $similarState as H3.a_2, takes that type in its constructor, and reads the similar list with a cast of $similarState.b to List. If the list is non-null and the lock is on, disallowed posts are filtered out first. If anything is left, a "sim" item is added whose composable wraps a PostRowContent built from the list, the navigator and the value 8. The logic is fine. The problem is that the type and field names hide what the state is, a fetched result with its payload. Other places, such as UiActionCallback passing the same state into DeviceRemoveJob, are moving to app.state.FetchState at the same time.

I retype the field and the constructor parameter to app.state.FetchState and read .data where .b was read before. I also swap PostRowContent for CatalogSectionsContent with the same arguments (similar, $navigator, 8). I keep the null checks, the locked filtering, the "sim" key, the S.a_2 id 1808774366 and the trailing 2 exactly as they are, so the composition does not change. A wrapper or adapter over the old type would leave two names for one concept, so I retype directly. I still need to confirm that CatalogSectionsContent accepts the same three arguments, and that every caller constructing TitleDetailColumn now passes a FetchState.

A test should cover four cases: a null data value adds no "sim" item; with the lock on, only allowed posts remain; if filtering leaves no posts, nothing is added; and with the lock off, the full list reaches the row content.